In the add-group dialog's tap-outside-to-dismiss handler, a local variable called `y` holds the top edge of the bottom panel, while `eventY` holds the touch position. The names invite misreading. Renaming it makes the dismiss comparison obvious, matching the naming used in the sibling dialogs, without changing behaviour.

Today the touch listener on `dialogView` reads `getTop()` of `sl_comm_bot` into a local named `y`. It casts the event's y coordinate into `eventY`, and on ACTION_UP it dismisses when `eventY < y`. Every event is consumed. Calling the panel edge `y`, right beside a touch coordinate, reads like the two are the same kind of value. That is easy to flip when someone edits the comparison. The sibling dialogs have the same muddle: `bottom` holds a `getTop()` in one, and `topHeight` holds a `getBottom()` in another. So I'm settling on `panelTop` here, with `panelBottom` where the bottom edge is used.

This is a pure rename. The strict less-than, the ACTION_UP-only dismissal and the always-true return stay exactly as they are, and nothing outside the lambda refers to the local. No new test is needed. An existing check, if any, that a release above the panel dismisses and one on the panel doesn't should still pass unchanged.